The home screen classes carry a pile of duplicate accessor names that all do the same thing. The layout store has getLayout alongside getLayoutStore. Free-space checks go by isFree, fits, canPlace and isAreaFree. Settings expose dockEnabled next to isDock, and columns and cols next to getCols. The activity offers several names for reading the group look. Callers pick whichever alias they like, so reading the code means chasing one-line forwarders. I want each operation reachable under a single name, with every caller using it. Behaviour must not change.

Right now DragOverlayView reaches into MainActivity, HomeLayout and LayoutPrefs through several thin wrappers. When an app is dropped onto another app, it seeds the new group's style from defaultGroupStyle, which only returns readLookJson. It then swaps the item's view with rebindItem, which only calls removeViewFor. When pushed items are refitted, it uses isFree and findFreeCell. Those are HomeLayout forwarders to isAreaFree and findFirstSpot. The context menus gate the dock entry on dockEnabled, which just returns isDock. Each alias adds nothing. Meanwhile other files use other aliases for the same calls: SwipeUpPanel uses getLayoutStore and columns, TileResizeView uses canPlace, ColorDialogClickHandler uses getGroupDefaults and addGroupItem, and SaveStatusTask uses groups.

The fix I'm going for is to delete the aliases and point every caller at the underlying method. That means readLookJson, removeViewFor, isAreaFree, findFirstSpot, isDock, getCols, getLayout, groupItems and placeNewGroup. The other direction would also work: keep the aliases and deprecate the base names. But the base names are the ones with real bodies. Several of them, like isAreaFree and removeViewFor, are already used directly elsewhere, so collapsing onto them touches the fewest definitions. I also keep showLabels and maxDockSize. maxDockSize has its own documented meaning. showLabels still probably has callers I'm not touching here, which needs a look before it goes too.

Every alias I drop is a pure forwarder with an identical signature. isFree, fits and canPlace all pass the same eight arguments, exclude included, straight to isAreaFree. findFreeCell passes its five arguments to findFirstSpot. So swapping call sites cannot change results. That includes the null exclude in the refit loop and the item exclude in TileResizeView. In the drop-onto-app path, the order stays the same. The look is read and loaded into the group when it isn't null, then the old view is removed and a new one added. setTargetSlot and setGridSlot both call removeFixedEntry, and resizeWidget calls updateWidgetSize. I need to check whether anything still calls those before removing them. getItems, getAllItems, getPageItems, nextId and findSlot in HomeLayout are the same case. Any remaining user has to move to items, getItemsOnPage, allocateId or findBestSpot.

Beyond this file, the other call sites have to switch in the same pass or the build breaks. SwipeUpPanel, SaveStatusTask, TileResizeView and ColorDialogClickHandler are the ones I know of. I should search the whole project for every removed name, since more files probably use them. Visibility also needs checking. readLookJson and placeNewGroup will be called from outside MainActivity, so they must be public. The comment in ColorDialogClickHandler still says addGroupItem, and I'll update it.

Tests should pin down that behaviour is unchanged. Dropping an app onto another app should still produce a group styled from the stored look when one exists, and should replace the view. Refitting after a push should still respect occupied cells and spill to the next page through findFirstSpot. The dock menu entry should still appear only when the dock setting is on and the app isn't already docked. The export toast should still report the group and dock counts.